Items that come from mixed catalogue lists, such as search results or Aura voice-assistant results, arrive as generic catalogue items rather than VoD catalogue items. Today there is no way to turn one of them into the playable content model that the player and detail flows use, complete with title, media, trailers, images and the end date of the user's right to the item. Without this, playing or showing such an item means rebuilding that mapping by hand, and the rights end date can be missed.

ContentItem already has a static factory that builds content from an ItaasVodCatalogItem and a list of UserRight. It copies fields such as subtitles, coverImageUrl, landscapeCoverImageUrl and the editorial image. It then walks the rights and sets rightsEndDate when a right's catalogItemId equals the item id. That factory only takes the VoD item type. Search and Aura results are ItaasGenericCatalogItem, so they cannot use it. The Aura view model's play and detail paths are moving to showVodItem and buildDetailsUrl, and they probably need this content built from those items.

I am adding a sibling overload, fromCatalogItem(ItaasGenericCatalogItem, List<UserRight>), and not widening the existing one. The two source types expose their data differently. The generic item gives the title, description, movie type, commercialisation type and landscape cover through getters. Its series title is seriesName, and medias and trailers come from getMediaListForType with MediaType.MOVIE and MediaType.TRAILER. A shared base would need a look at both model classes, while a separate factory stays self-contained. The rights loop is the same as in the existing factory. A null list is tolerated, and if several rights match, the last one wins.

A test should build a generic item with movie and trailer media and check that they land in medias and trailers. It should check that the title, series name and images carry over. It should check that rightsEndDate is taken from the matching right only, and stays unset when the rights are null or none match. The new Aura view model test probably exercises this end to end.